When a change passed to GameCase's serially helper throws on the display thread, the exception is lost. The test carries on and fails later, or passes by mistake. The failure should surface in the calling test so that broken changes are reported where they happen.

Right now serially hands a Runnable to midlet.display.callSerially. That wrapper runs parChange and then sets done[0]. Meanwhile the test thread polls done[0], sleeping 10 ms each time, for at most 100 tries. If parChange throws, the exception escapes on the display thread and done[0] is never set. The test thread then waits out the whole loop and returns normally, with no sign that anything went wrong. Where that exception ends up depends on the display implementation and probably needs a look, but in any case the test never sees it.

I'll catch Throwable inside the wrapper and keep it in a one-element array, alongside the existing done flag. That way done[0] is set even when the change throws, so the test no longer burns the full wait. After the loop, the test thread rethrows the stored throwable wrapped in an AssertionError, keeping the original as the cause. Catching Throwable rather than just Exception also picks up assertion failures raised inside the change.

A test should check that a throwing change makes serially raise AssertionError with that cause, and that it returns promptly.